Several test classes each carry their own copy of the same small helpers: reading a view's text by id, finding a view of a given type in a tree, and reading a private static field. Move these into one shared place so the tests stay consistent and don't drift apart.

StartTest has a private text(MainMenuActivity, int) that casts menu.findViewById(id) to TextView and returns its text. ShopTest and ResultsTest each keep an identical text(View, int), ShopTest also has a recursive findPreview, and CloudSyncTest and StatisticsRulesTest repeat the getDeclaredField/setAccessible dance that AppTest's clear already does. I'm putting text(View, int), a generic find(View, Class) and staticField(Class, String) into AppTest as protected statics, and having clear use staticField too.

In StartTest I could keep a thin activity overload, but calling text(menu.getWindow().getDecorView(), id) directly is simpler. ResultsTest keeps its own activity overload delegating to the shared one, so overload resolution must still work there. The check stays the same: the decor view's collected texts contain all four button labels and new_game_button is VISIBLE. Unused imports such as TextView, ViewGroup and Field need dropping in the touched tests, probably including StartTest's TextView import.